Two bugs in NumberUtils give wrong results. The number-check pattern accepts strings like "12a5" as numbers because the separator between integer and fraction is not tied to a literal dot. Separately, retain() sometimes rounds wrongly, e.g. 2.675 to two places. Both should behave as the docs describe.

NUMBER_PATTERN is "\-?\d+(.\d+)?", and the unescaped dot in the fractional group matches any character. So "12a5" or "1,5" passes as a number. Escaping it as "\.", keeping the rest, makes the group require a real decimal point. Optional sign, integer-only values and POSITIVE_INTEGER_PATTERN stay as they are. Callers that relied on a comma separator slipping through will now be rejected, which I think is correct, but I'd search usages to be sure. A test should check that "12a5" fails, while "-3.14" and "42" still pass.

retain() builds its BigDecimal with new BigDecimal(double). That keeps the exact binary value, so 2.675 becomes 2.67499999… and ROUND_HALF_UP gives 2.67. BigDecimal.valueOf goes through Double.toString, the shortest decimal form, so 2.675 rounds to 2.68, which is what the javadoc promises. A test should check 2.675 at scale 2, plus a negative value and scale 0.